The like-button click handler in LikeClickListener copies `this.adapter` into three throwaway locals (`adapter`, `adapter2`, `adapter3`) before toggling a favorite. That clutter makes it harder to check the one rule that matters: every lookup, add and remove uses the same id key. Clean it up so the handler reads directly, with click behaviour, stored data and icons exactly as they are today.

Today onClick reads `this.adapter` into a local, checks `favorites.isFavorite` on `String.valueOf` of the video id at `this.position`, and then, in each branch, copies the field into a fresh local again (`adapter2` for removal, `adapter3` for adding). The adding call mixes `adapter3` with repeated `this.adapter` reads. None of these copies does anything: each local only holds the field's value, and nothing in the method reassigns it. They only make it look as if different adapters might be involved. The key-consistency comment is what a reader needs to verify, and the aliases obscure it.

I'll drop the locals and refer to the `adapter` field directly in the check, the remove, and the first argument of addFavorite. I'll leave the remaining `this.adapter.videos.get(this.position)` getter chain alone rather than hoisting the video into a local. That keeps this a pure de-aliasing pass, matching the same cleanup in LikeActionListener, StatusActionListener, RateOrShareListener and ItemAnimationClickListener. Behaviour must not move. The id key stays `String.valueOf(getId())` in all three calls. The remove branch still returns early after setting `ic_icon_like_unselected`, and the add branch still passes url, thumbnail, views, downloads, category and title and then sets `ic_icon_like_selected`. A test should pin the toggle: a first click on a non-favorite adds it under the string id and shows the selected icon, and a second click removes the same key and shows the unselected icon.